The legacy dialog class com.elvavan.cnmeach.util.CustomDialog now uses a more uniform set of setter names for its text and listener slots. Screens that still use the old names no longer match that API. PhotoActivity is one of them, in its old-dialog branch, the one taken when App.useNewDialog is false. It covers photo selection, album-delete confirmation and the generic confirm dialog. These calls need to use the current names so the project builds. The dialogs must look and behave exactly as before: same button texts, same listeners and same item handling.

PhotoActivity builds the legacy CustomDialog in three places, each guarded by !App.useNewDialog. The photo picker is a list dialog: it passes menuItems, wires an AvatarChoiceListener to item clicks and a CancelDialogListener to the positive button, and labels that button with dialog_cancel. The album-delete prompt and showConfirmDialog are two-button dialogs. Their positive button is labelled with dialog_accp and their negative button with dialog_cancel, and each side has its own listener. Between them they call setItemClickListener, setPositiveButtonText and setNegativeButtonText. Those names no longer fit the dialog API's shorter, slot-based naming, which probably leaves this file failing to compile.

I'll change only those calls: setItemsListener, setPositiveText and setNegativeText. setPositiveListener, setNegativeListener and show() keep their current names, so I leave them alone. I won't move these screens onto the new dialog path or write a compatibility shim in the dialog class. PersonalInfo and FriendInfo are being moved onto slot-based names, and adding aliases would undo that cleanup. In PersonalInfo the list dialog now uses setPositiveText, setPositiveListener and setItemsListener. That matches what I'm doing here, so the "positive" slot stays the cancel button on list dialogs. Other activities that call the old names probably need the same treatment. I'll search the project for the old setter names rather than trust any list I have in mind.

Edge cases are few, because the wiring doesn't change. I have to keep the cancel label on the positive slot in the picker and the accept label on the positive slot in the two confirm dialogs, and not swap them. A useful check is that the project compiles with no remaining references to the old setters. Beyond that, opening each dialog with useNewDialog false should show the same labels, and each item or button should still reach the same listener.